The post-game screen needs a "mode" value for its result pieces (header, rewards, actions, badge banner), and those pieces expect that mode to be a kind of the games screen's `UiComponents`. Today `UiComponents` is a singleton, so no mode type can extend it, and the result pieces cannot be given a proper mode. `UiComponents` should become something a mode can extend. Its `SecondTabScreen`, the games screen's tournaments tab with the live and upcoming lists and their "view all" links, must keep working and stay callable as `UiComponents.SecondTabScreen(...)`.

Right now `UiComponents` is a Kotlin `object` holding one `@JvmStatic` composable, `SecondTabScreen`. That function refreshes the games view model's tournaments with `OnRefresh` on first composition. It then shows the active and upcoming groups, each with a "view all" button that fires `EventDispatchAction` 21 or 22, and a button per tournament that navigates to `TournamentDetailRoute`. The tab itself works. The problem is the type: an `object` is final, so nothing can subclass it.

The new post-game result is built from pieces that take a play-mode parameter, and that mode is an alias for `app.ui7.UiComponents`. The screen's mode needs a sealed hierarchy with a `Default` case for a played match. For that value to be a `UiComponents`, the class has to be open to subclassing. I make it an `abstract class` rather than an `open` one, because nobody should build a bare `UiComponents`. Only the mode subclasses are meaningful.

To keep the existing call sites unchanged, I move `SecondTabScreen` into a `companion object` and keep `@JvmStatic` on it. Kotlin callers still write `UiComponents.SecondTabScreen(...)`, and the annotation still produces a static method on the outer class. The body stays exactly as it is, only re-indented: the same refresh, the same string resources, the same action numbers 21 and 22, the same filter on `"ACTIVE"` and `"UPCOMING"`. I could have left `UiComponents` as it is and given the mode an unrelated base type. But the result pieces and the alias are written against this name, so extending it keeps them consistent.

One edge case: any code that used `UiComponents` as a value, not as a namespace for `SecondTabScreen`, will stop compiling once it is no longer an object. That includes Java references to `UiComponents.INSTANCE` and passing the object somewhere. Call sites across the project still need a look for that. I also update the file's header comment so it says the type now doubles as the post-game screen's mode and is read under the play-mode name.

For tests, I want the tournaments tab to render both groups and send the same "view all" actions and detail navigation as before. The post-game mode's default case should be accepted wherever a play mode is expected. The post-game screen should compose with that mode, show the outcome header and rewards, and its home button should go back to the dashboard.